When location permission is granted and GPS is on, but the fused location provider has no cached last location (for example on a fresh install or right after a reboot), `ModuleLog.init` should not end up with no coordinates. In that case it should ask for exactly one fresh, high-accuracy fix instead of leaving the user's position unknown or subscribing to ongoing updates. Devices with an empty location cache are common, and one-off coordinates are all the log data needs. This behaviour also needs a test so it cannot silently regress.

The existing `ModuleLog` tests already cover the init-time warnings. They check that "Location is turned off by user" and "Location Permission required to track user coordinates" are logged or not, depending on permissions and provider state. What they don't exercise is the path after those checks pass, where the SDK asks Play services for a location. The case I care about is `getLastLocation` completing with null. The SDK then needs to fall back to a live request. That request should be a single high-accuracy update, not an open-ended stream that keeps GPS running. I'm taking it that the production side behaves this way or is being brought in line; either way, the test is what fixes it in place.

The obstacle is that `LocationServices` is Play services code, not Android framework code, so Robolectric has nothing to shadow by default. I'll add a small `ShadowLocationServices` marked `isInAndroidSdk = false`. Its `getFusedLocationProviderClient` returns a static client that the test sets. The test's `@Config` must list it in `shadows` and add `com.google.android.gms.location` to `instrumentedPackages`, otherwise the shadow is never applied.

The test client is an anonymous `FusedLocationProviderClient` subclass. Its `getLastLocation` returns `Tasks.forResult(null)`, and its `requestLocationUpdates` records every `LocationRequest` it receives. I grant both location permissions and enable the GPS provider so init reaches the fetch. After `ModuleLog.init`, I idle the main looper, because task listeners probably run there. I then assert exactly one request, `PRIORITY_HIGH_ACCURACY`, and `numUpdates` of 1. The static `client` field outlives the test, so resetting it between tests is worth a look. A companion check would also be useful: when a cached location exists, no fresh request should be made.